Calling hashCode on a category entry in BookLandingModel crashes when category_id, category_name or items is null. That can happen with partial API data, or whenever the object is put into a set or map. Hashing should work for any field values without throwing.

Right now the nested category class's hashCode forces category_id, category_name and items non-null with `!!`. Any of them being null throws a NullPointerException. These are nullable fields filled from JSON, so a missing key in a response is enough to crash any code that hashes the object, for example by putting it into a HashSet or using it as a map key. The doc comment even says it throws.

I'll keep the same 31-multiplier structure and the order of fields, and swap each forced dereference for a safe call that falls back to 0. That is the usual convention for null fields, and it leaves hashes for fully populated objects unchanged. count is not nullable, so it stays as is. The comment needs rewording to say that a null field contributes 0. The equals method probably needs a look to check it stays consistent and doesn't use `!!` itself. A test should check that an instance with all three fields null hashes without throwing, and that two such instances hash equal.